The loop in ThreadListRequest that turns each server thread into a Thread object names its loop variable `thrDTO`. In PostListRequest, the conversion code uses shortened names too: `thrCreator`, `thrLastEditor`, `pstMdrtState`, `pstUserActions`, `pstPermissions`, `pstCreator` and `pstLastEditor`. These clipped names are hard to read and search for, and they don't match the fuller names used elsewhere, such as `threadContent`, `moderationState` and `serverPost`. The conversion code should use full, descriptive local names so it reads clearly and stays consistent across both requests. Behavior must not change at all.

In ThreadListRequest, the success branch walks `source.getThreadList()` and builds a Thread for each element. It builds a Category, a ThreadContent, a PostModerationState, UserActions and PostPermissions. The creator is transformed, and the last editor is transformed only when `getLastEditor()` is non-null. Every getter call goes through the loop variable `thrDTO`. The code works, but the abbreviation is clumsy. It appears in every statement of the loop body except the final `threadList.add(thread)`, so the unclear name costs the most readability here.

I'll rename `thrDTO` to `threadDTO`, which matches the element type ThreadDTO. The same kind of cleanup applies in PostListRequest. There, `thrCreator` and `thrLastEditor` become `threadCreator` and `threadLastEditor`. For each post, `pstMdrtState`, `pstUserActions`, `pstPermissions`, `pstCreator` and `pstLastEditor` become `postModerationState`, `postUserActions`, `postPermissions`, `postCreator` and `postLastEditor`. The code already contains one simpler option: in the ThreadListRequest loop the other locals are plain names like `creator`, `lastEditor` and `moderationState`. I could strip the prefixes the same way in PostListRequest. That file, though, builds a thread-level set and a post-level set of these objects in the same method, so a prefix is useful to tell them apart. Spelling the prefix out keeps that distinction while making it readable. I'm not touching the getters, constructors or argument order.

The risk is mechanical. Every use has to be renamed, including the ones split across line breaks, such as `thrDTO` followed by `.isFollowed()` or `.canDelete()` on the next line. Any missed use would fail to compile, so the compiler is a good check. The new names must also not shadow or collide with existing names. `threadDTO` is new in its scope. In PostListRequest, the method already has `moderationState`, `userActions` and `permissions`, and probably other locals whose names I should still check so the new post-level names don't clash. The longer names push some lines past the current wrap width, so the formatter may need to rewrap them. That changes only layout.

Since nothing observable changes, no new test is needed. The existing tests for both requests should keep passing without edits. They should still confirm that each Thread gets its site, thread and first-post ids, counts, permissions and update timestamp. They should also confirm that `lastEditor` stays null when the DTO has no last editor, and that post-level lock and follow flags remain false.